The Kotlin lambda class MendelPackageStateExternalSyntheticLambda2 no longer compiles. It still reads `activity` from HybridRedirectActivityPeer and `fileStorage` from the download listener, but those fields are now exposed under different names. The file-group download path and the package-token path need to build and run again with no change in behaviour.

In one branch, this lambda casts each UI and account package token to HybridRedirectActivityPeer and collects its `activity` into the list passed to ContextDataProvider.whenAllComplete. In another branch, it opens the file URI through `downloadListener.fileStorage`, copies the bytes to the target path, and then deletes the source through the same storage. Neither short name resolves any more. Java callers such as HybridRedirectActivity already read the peer's activity as `HybridRedirectActivityPeer$ar$activity`. MobileDataDownloadImpl declares its storage field as `fileStorage$ar$class_merging$ar$class_merging`, which is probably the type behind `downloadListener`.

The narrowest fix is to switch each reference to the real field name and escape it with Kotlin backticks, because the `$` characters cannot appear in a bare identifier. Adding accessor properties with the short names on the Java classes would also work, but that touches more files to keep a nicer spelling. The cast, the listed future inputs, the ReadStreamOpener open, the delete guarded by `result`, and the ignored IOException on delete all stay as they are. I still need to check whether any other Kotlin callers use the old names. A test should confirm that the source file is copied and then deleted on success, and that the futures list still starts with the account.